The order list has two problems. In a row for an order with no items, the product image, brand, product name and "more products" overlay can show data from a different order whose row was shown before. Also, tapping "view detail" on a lab-test order always sends an empty redirect URL to the lab-test handler, and it wipes that URL from the order data. Itemless rows should show a clean placeholder state. Lab-test rows should pass the order's actual redirect URL and leave the order data unchanged.

In the bind method, the image, brand, product name, tint overlay and more-products text are set only when `orderItems` is non-null and non-empty. There is no branch for the other case. The comment there says those views are "left unchanged", and that is the bug. The holder belongs to a RecyclerView, so a holder that last showed an order with items keeps that order's picture and text when it is rebound to an itemless order. The fix is an else branch that resets every view the if-branch touches. The image goes back to the `ic_loading_healthfeed` placeholder that Picasso already uses while loading. Brand and product name become empty strings, and `imgVwTint` and `txtMoreProduct` go to GONE, the same state the single-item path uses. I am resetting all of these rather than only the image, because any view left out would leak in the same way. The branch covers both a null list and an empty one, since the condition checks both.

The second problem is in `onTxtViewDetailClicked`. For a lab-test row (`apiType` non-empty), the code sets `model.ordersBean.redirectUrl = ""` and then passes `redirectUrl` to `onLabTestViewOrderDetailClicked`. The callback therefore always gets an empty string, and the model loses its URL for good. Deleting that assignment is enough: the URL flows through, and the model is no longer changed by a click. The Javadoc describes the old behaviour, so it needs updating to match. The `TextUtils.isEmpty("")` guard around the call always passes, so the callback still runs on every lab-test click. That check deserves a separate look.

Tests should do two things. First, bind an order that has items, rebind the same holder to an order with an empty or null item list, and check that the image is the placeholder, both texts are empty, and the tint and more-products views are GONE. Second, click "view detail" on a lab-test row and check that the callback receives the model's original `redirectUrl` and that the model still holds it afterwards.